The rate dialog builds its AlertDialog through single-letter builder calls such as q, h, j, n, l, f, d and s. Nobody can tell from reading it which call sets the title, which adds each button, or which shows the dialog. Rewrite it to use the standard, readable AlertDialog.Builder method names. The dialog's content, buttons, icon and non-cancelable behaviour must stay exactly as they are, so the code can be maintained and checked against the documented API.

Today the method builds the rate prompt by calling builder.q and builder.h with the title and message resources. It then calls j, n and l with the "no thanks", "rate now" and "remind me later" strings, each paired with a listener that goes to onNoThanksClick, onRateNowClick or onRemindLaterClick. It ends with f for the launcher icon, d(false) and s(). The names are unclear, but the arguments make the roles plain. They map to setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, setIcon, setCancelable and show. The restore-DPI listener uses the same builder and is being moved to these names too. There the string overloads take the same style of single-letter names (r, i, k, o), which confirms the pattern.

I'm renaming only. The resource IDs, the listeners and the shared SharedPreferences.Editor passed into the no-thanks and rate-now handlers stay the same. I'm not merging the anonymous listeners into lambdas or changing how buttons are ordered, so the behaviour stays identical. Which builder these names resolve to depends on the import and on the rest of the move to readable androidx names, so the whole project has to compile together. A test should show the dialog and check that it cannot be cancelled, that its title, message and three button labels match the string resources, and that each button calls its own handler.